TextureSampler is hard to read. The setter's parameter is called buf even though it sets the table. Each sampling method computes a row value under a misleading name (idX, or idY in sampleShifted even though it comes from posX), stores the lookup in a throwaway result variable, then returns it. Rename and tidy these so the code says what it does, without changing any sampling behaviour.

Today setTable stores its argument in this.table. sampleMasked, sampleFlagged and sampleShifted each derive a value from posX: divided by divisor and masked by maskX, masked only, or divided only. They shift that value left by shift, add posY & maskY, and index this.table. Only the names mislead. idY in sampleShifted is computed from posX, and all three values play the same role, so I call each one row. The parameter becomes table. I return the lookup directly instead of going through result. sampleFlagged's unused flag parameter stays as it is, because removing it would change the signature for callers. The comments about index arithmetic and the possible ArrayIndexOutOfBoundsException stay as well, since behaviour is unchanged.

The companion cleanup in PixelBuffer follows the same pattern: setIndex(i) becomes setIndex(index), and applyTo's parameter, a PixelSink, becomes sink. A test should pin down that each sample method returns the same table entries as before, including the masking and the out-of-bounds throw where the comment says it can occur.